Crash reports are never sent on Android when the app crashes on the main thread. Today the dump-key query runs on whatever thread calls it. When that is the UI thread, Android refuses network access there, so the report is lost. The query should go out even in that case, while the process is dying, and still must not hang the crash handler for long.

Right now reportCrash opens an HttpURLConnection on the calling thread. It sets 3000 ms connect and read timeouts, reads the response code, prints any exception and disconnects. When the uncaught-exception path runs on the main thread, Android's main-thread network policy throws. The catch swallows that, so nothing is sent. I will move the request body unchanged into a named thread, "CrashReport", so the policy does not apply. Simply starting the thread is not enough, because the process is about to die and the send would likely be killed mid-flight. So the caller joins with a bound of connect plus read timeout, 3000 + 3000 ms. That keeps the worst-case stall bounded while giving the request its full timeout budget. Making url final lets the anonymous Runnable capture it.

On edge cases: if the join is interrupted, I just print the stack trace and return, consistent with dropping failures. If DNS resolution runs past the timeouts, the join still caps the wait, and the orphaned thread dies with the process. A test should call reportCrash on the main looper and check that a request is made without a NetworkOnMainThreadException. It should also check that reportCrash returns within about six seconds against an unresponsive server.